The web view tracker works correctly, but its fields are hard to read. The flag that decides how an activity's class is matched against the configured target is named as if it switched a feature on or off, and so is the constructor argument that sets it. A generic state flag actually records whether a web view is being tracked. The layout listener also routes calls through a needless alias of the tracker. The names should say what the code does, so maintainers can follow the lifecycle and class-matching logic without tracing every use. Behaviour must not change.

The tracker keeps two boolean fields whose names hide their purpose. `enabled` is set from the constructor argument `fullSpreadEnabled`, and its only use is in the class check. When it is true, `targetClass.equals(c)` requires an exact match. Otherwise `targetClass.isAssignableFrom(c)` also accepts subclasses. So it selects exact versus subclass matching and enables nothing. Its name is worse because the same class also calls an inherited `isEnabled()`, which looks related but is not. I will rename the field and the constructor parameter to `exactClass`.

`stateFlag` is set to true in `trackWebView` when a web view starts being tracked. It is cleared in `onWebViewClosed` and in both finishing paths of the destroy handling. It is saved to and restored from the instance-state bundle under `stateKey`. In `onActivityCreated`, a restored true value also marks the activity as shown. In effect it means "a web view is currently tracked for this activity", so `tracked` is the honest name. The comment "an already tracked activity only continues when it is being restored" already uses that word, and the guard `this.tracked && !this.restoring` will now read the same way. The bundle key does not change, so state saved before the rename still restores to the same meaning.

The other cleanups are local. `activityHashKey` is declared far from where it is assigned and is used once, so I can pass `Integer.toHexString(activity.hashCode())` straight to `trackHash`. In the layout listener, `wvt` is an alias of `this` made only so the anonymous class can reach the tracker. That is not needed. `View.OnLayoutChangeListener` declares only `onLayoutChange`, so unqualified `maxViews`, `viewTag`, `singleViewOnly`, `hasPendingView()` and `selectWebView(...)` resolve to the enclosing tracker. I will also rename `ll` to `layoutListener`. I am not adding `WebViewTracker.this.` qualifiers, because nothing in the listener shadows these names and the plain form is easier to read.

One thing must stay exactly as it is. Inside the listener, `content.removeOnLayoutChangeListener(this)` must keep the bare `this`, because there it refers to the listener and not the tracker. The local `webViews` inside `onLayoutChange` already shadows the outer local of the same name, and that does not change. The static `phase` and `cursor` assignments are left alone. Their purpose is unclear to me, and removing or moving them is outside this cleanup.

Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The constructor is package-private, and whoever builds the tracker still passes the same boolean in the same slot. Before finishing, I will search the project for any reflective or string-based reference to `enabled` or `stateFlag`, and for documentation that describes the old parameter as "full spread". I expect none, but it needs a look.

Because this is meant to change nothing, tests should pin down current behaviour rather than anything new. With the matching flag true, only the exact target class should be accepted, and a subclass should be rejected. With it false, subclasses should be accepted. A save and recreate round trip should show that a tracked activity comes back marked as shown and restoring, and that a second `trackWebView` call while tracked does not start tracking again. The layout listener should still remove itself once web views are found and nothing is pending.